The app detail list shows memory sizes in megabytes with the wrong fraction whenever the hundredths part is below ten. A value like 1.04 MB is displayed as "1.4". The fraction should always show two digits, so that sizes read correctly.

In DetailListAdapter, the size row is built from three parts. The whole megabytes come from memorySize/(1024*1024). The hundredths come from ((memorySize/1024)%1024)*100/1024, which is passed through String.valueOf. Between them goes the appmanage_point separator string. String.valueOf drops the leading zero, so any hundredths value from 0 to 9 prints as a single digit. Take 1,100,000 bytes: the kilobyte remainder is 50, which gives 4 hundredths, so the row shows "1.4" where it should show "1.04". The comment's example of 1,572,864 bytes gives 50 and already looks right.

The fix is to zero-pad that part to two digits with String.format("%02d", ...). The kilobyte remainder is at most 1023, which gives at most 99 hundredths, so two digits are always enough and the arithmetic can stay as it is. One thing to keep in mind is that String.format uses the default locale's digits. A test should pin down a size with single-digit hundredths showing the padded zero, and also cover the 1,572,864-byte case.